The ad full-screen callbacks, including RewardedShowCallback, extend a base class called AbstractIndexList. The name says nothing about what the class is for, so readers cannot tell these are full-screen content callbacks. The base should carry a name that matches its role.

RewardedShowCallback handles show-time events for a RewardedAdBuilder's ad and keeps intesAdFlagShowCheck true from the showing until the dismissal. It extends mlkit.logging.AbstractIndexList. That name describes neither a list nor indexing here, and the same misleading base sits under AppOpenCallback, InterstitialCallback, InterstitialListenerCallback, RewardedCallback and SplashInterstitialCallback. I am renaming the base class to FullScreenContentCallback, since its subclasses react to an ad showing, being dismissed or failing to show.

I prefer a rename across the board over adding a new, well-named base beside the old one. Two bases would leave the callbacks split. So each subclass only changes its import and its extends clause, and its fields and constructor stay as they are. The base class itself and any other places that refer to AbstractIndexList also need updating, which I still need to check. A build is the main check. A quick test should confirm that a dismissal still clears the show flag.